The fragment member-injection interface and its provider have names, PriroVex and PriroVexProvider, that say nothing about what they do. A reader of the application class or of the fragment injection helpers cannot tell what role they play. I want them named for their job, with no change in behaviour.

Today the application class implements PriroVexProvider and returns appComponent from getPriroVex(). The fragment helpers getInjectorFromFragment and requireInjector cast the application to that provider and read priroVex from it, and throw IllegalStateException when there is no activity, though requireInjector's plain `as` cast throws ClassCastException when the application is not that provider. The interface itself only declares injectOnboardingFingerprint, and SportComponent extends it, which is why appComponent can be returned. The behaviour is fine. The only problem is the unclear name, so this is a pure rename to FragmentMemberInjector and FragmentMemberInjectorProvider.

Kotlin callers reach the getter through property syntax, so renaming the method to getFragmentMemberInjector changes their accessor to fragmentMemberInjector. Both helpers have to change along with SportComponent and the imports in the application class. I should still search the project for any other PriroVex reference or other implementors. I'll leave the package name alone to keep the rename small. The stale "FragmentInjectorProvider" wording in the helper's doc comment probably needs a look too. A compile is the main check. A test should pin down that a fragment attached to this application gets a non-null injector, and that a detached fragment still throws.